The file row menu hides Share based on whether the file is convertible, not on whether it can be shared. So convertible files lose a Share action they should keep. Share should be hidden only for file types that cannot be shared. The menu's select action must also keep logging its analytics event.

In onFirstViewAttach the presenter calls viewState.hideShare() whenever FileTypes.isConvertible(extension) holds. Convertibility and shareability are separate questions, so tying Share to the convert check is the bug. I'll ask FileTypes.isShareDisabled(extension) instead, and probably confirm that it covers the right extensions. The convert and select rules keyed on tabIndex stay as they are. Extension comes from extras, and a missing value becomes an empty string, so the share check must handle "" without error.

The menu click listener is Java and now reads presenter state through getters: getTabIndex(), getPath(), getPosition(). On the select branch it logs "files_select" through getFilesInteractor(). Because of that, filesInteractor can no longer be private and becomes a plain val. A test should show that a convertible but shareable file keeps Share, and a share-disabled type hides it. It should also show that select logs "files_select" once, after close().